The map's shop list has three problems. On some device languages the zero-padded shop code can come out in non-ASCII digits, so it no longer matches the cart's store code. A recycled row whose shop has no business conditions can still show the opening hours of another shop. And if the store-change request returns no body, the app crashes instead of telling the user. Codes should pad the same on every locale, rows should never show stale hours, and an empty response should show an error.

Today the shop code is padded with String.format(Locale.getDefault(), "%04d", code), both in the click path and in handleGoToOptionOrder. The comment says the padding is there so the code matches the cart's store code. Under locales such as Arabic or some Indic settings, the default locale can format digits in a native script, and then the match fails for no visible reason. Switching to Locale.ROOT gives plain ASCII digits every time, so the value depends only on the number. Codes that fail to parse are still left as they are, and that stays the same.

In the bind method, txtOpening is set only when getBusinessConditions() is non-null. The adapter reuses views, so a null case keeps whatever text the previous shop left behind. The nearby services view already avoids this by resetting to hidden by default. I'll do the same and clear the text in an else branch. In the response callback, mJsonBaseModel.getRtnCode() is called with no null check, so an empty parse throws. I'll add an early return that shows DialogUtils.showDialogErrorApp with common_error_message, the same dialog helper the error path probably uses. Tests should check that padding produces ASCII digits under a non-Latin default locale, that a rebound row with null conditions ends up with empty opening text, and that a null model shows the dialog without crashing.